The SDK's diagnostic logging goes through a class named `qZ` with a method `f`. That name says nothing about its purpose, so anyone reading `GuideList`, `CallManager`, `ScreenPrioStore`, `ActionList` or other callers has to open the class to learn that these calls write log lines. We want logging calls across the SDK to read plainly as logging, for example through a clearly named logger and an info-level method. The messages, tags and behaviour must stay exactly as they are. This makes the code easier to read, review and grep when tracing guide or call handling.

In the guide list code, every diagnostic line is written as `qZ.f("CdoGuideList", ...)`. That covers the rebuild from ClientConfig when `guides` is null, the "User interacted with view" removal message, the "removing2" detail inside the label-matching loop, the size report after `guides.remove(i)`, the initial list creation guarded by `clientConfig.c1()`, the dump of `clientConfig.e2` in createClientGuideList, and both messages in saveGuideStatus. None of these calls affect control flow. They only emit text. The problem is purely readability, because the name `qZ.f` gives no hint that it logs or at what level.

I'm renaming the logger class to `SdkLog` and using `info` as the method at these call sites. Keeping the tag and message arguments identical means log output should not change, which matters if anyone filters on "CdoGuideList" or on specific message text. I considered adding a thin wrapper and leaving `qZ` in place. I rejected it because it leaves two names for the same thing and invites new code to keep using the opaque one. Switching to the standard Android `Log` directly would bypass whatever enabling or filtering the SDK's logger does, so I stay with the SDK's own class. Whether `f` maps to info level inside the logger still needs a look before I settle on `info` as the name. If it doesn't, the new method name should match the actual level.

This can't be done in one file. The logger class itself has to be renamed, along with its `f` method. Every importer must switch from `com.calldorado.android.qZ` to `com.calldorado.android.SdkLog`. That includes ActionList's createDefault, ScreenPrioStore's setting comparison, CallManager's call-log read and hang-up paths, and probably many more files. A project-wide search for remaining `qZ` references is needed so nothing is left failing to compile. Any ProGuard or keep rules that mention the class by name probably need the same update.

Nothing here changes behaviour, so the main check is that the build compiles. A lightweight test on GuideList is still worth having. It should confirm that removing a guide by label still shrinks the list and saves the status string through `clientConfig.Q`, and that a null `guides` list is rebuilt before the search. That pins down that the edit touched only the logging lines around that logic.